The reservation calendar tests are brittle and check less than they seem to. Booking names are read only from rows the RecyclerView happens to have laid out, after a fixed pause. The booked-day dot is read the moment a day is tapped, before the grid may have redrawn. The monthly checks use the real current month rather than the test's fixed day. I want these tests to check every listed booking's name exactly, confirm the "Today's Bookings" header date, and wait for the dot to show, so they pass reliably and catch real regressions.

Right now `names` runs the looper for 200 ms and then walks `list(fragment).getChildCount()`, reading `txt_user_name` from each laid-out child. That only covers what the RecyclerView has actually attached, which depends on measured height and layout timing, not on what the adapter holds. The callers work around it with `rows(...)` plus `names(...).get(0)`. This hides extra or missing entries, and it races layout. `tapDay` has the same problem. It returns `grid.getChildAt(position).findViewById(R.id.green_dot)` straight after the loading dialog closes. The grid may still be redrawing with the fetched bookings, so the dot's background can be stale, and the child can be null.

For names I want to go through the adapter instead. For each index below `getItemCount()`, I create a view holder against the list, bind it, and read `txt_user_name` from `itemView`. That gives every booking in adapter order, with no layout and no sleep. It is the same approach the new listing test uses for its rows. The raw `RecyclerView.Adapter` needs an unchecked suppression, and I guard against a null adapter so an empty or unset list gives an empty list rather than a crash. The assertions can then compare whole lists with `Arrays.asList(...)`, which also pins the count, so the separate `rows == 1` checks fold in.

For the calendar I split tapping from reading. `tapDay` returns only the cell position. A small helper looks up the grid child at that position each time it is called, and returns 0 when the child is null, otherwise the resource the dot's background was created from. The first test then uses `AppDriver.waitFor` until tomorrow's cell shows `R.drawable.green_dot`, instead of asserting once. The transparent-dot check keeps its immediate assert. For a day with no bookings I expect the dot to stay transparent whenever it is read. Reading the child fresh, rather than holding on to a View, avoids keeping a recycled cell.

I also want the daily screen's header checked on first load. `mTodayOrder` should read "Today's Bookings / " plus today's date formatted "MMM dd". Only the not-found suffix after tapping an empty day is checked today. Formatting `new Date()` with the default locale matches what I expect the fragment does, but that still needs a look. A run that straddles midnight would fail that check.

The monthly tests compute the month with `YearMonth.now()`, while the bookings are placed relative to the test's `TODAY`. If `TODAY` differs from the host clock, for example through a zone difference near month end, `bookingsIn(month)` counts the wrong month. Using `YearMonth.from(TODAY)` in both places keeps the expected count tied to the same day the data uses.

The tests should then pin down a few things. The daily list on entry is exactly Nora Quinn. The header shows today's date. Tomorrow's dot turns green and paging reaches 21. Day after tomorrow has a transparent dot, no rows and "Reservation not found". Searching "ivy" gives exactly Ivy Nash, and the monthly "nora" search gives exactly Nora Quinn. Binding rows through the adapter also runs its time formatting. That is relevant because the adapter's parse pattern changes from 12-hour to 24-hour alongside this. The listing test checks those times directly.